When a new customer's photos finish uploading, the local attachment records don't end up marked as uploaded under the image codes the server returned. A closed outlet then visited later in the day can go up with its attachments posted again. Uploaded attachments should be recorded once, under the server's codes, so they aren't resent.

Right now `updateAttachmentNew` matches rows on `imageCode = :uuid` and overwrites `uri`. The upload response gives me the server's code for a file I already know by its uri, so the local row probably doesn't carry that code yet. The WHERE clause then most likely hits nothing. The row stays unsynchronized with no server code, and a later upload of the same visit posts the photo again. The fix is to swap the roles: match on `uri = :uri` and set `imageCode = :uuid`, alongside `isSynchronize`, `errorMsg` and `statusUpload`. The method signature stays the same, so callers compile unchanged. I still need to check that each caller passes the server code as `uuid` and the local path as `uri`. If two rows share a uri, both would get the same code; that's worth a look.

The test should close the outlet with "Tutup" and then read `getAttachmentUploadByCustomer`. It should expect exactly three rows, each with `isSynchronize` true, `statusUpload` "uploaded", and an `imageCode` found among the customer's image codes on the server. After check-in and check-out, the visited customer's image codes should equal the original ones, which shows the attachments were posted only once.